The copy-family dialog leaks its database connection: if a field is left empty or the copy throws, the connection is never closed. A failed copy is also silent, with only a stack trace, so the user sees nothing. Finally, a newly copied family shows up in the list with the wrong role flag (always 0) rather than the source family's. The connection should close on every path, a failure should be reported, and the copy should keep its real role.

Right now onClick creates the ChildrenDatabase inside the try and opens it before the fields are checked. The only db.close() sits on the success branch, just before activity.copyDialog.dismiss(). Any validation message or exception skips it. I'll construct the database before the try and close it in a finally block, so every path releases it. I'd rather do that than add extra close calls to each early branch. The dialog should still dismiss only after a successful copy, so a validation message leaves it open for correction. In the catch I'll keep printStackTrace and also show the assistant's R.string.assistent_error through a fresh AssistantHelper, so the user knows the copy failed.

The adapter entry is built with 0 as its flag. LoadFamily_Activity now fills that flag with the family's role (0 dad, 1 mom), and that role picks the wording of the rename and copy complaints. So the copied entry should take record.getAsInteger("sex"), which assumes the record carries that column. A test should check that the connection closes on empty fields and on an exception, that the error appears, and that the copy keeps the source's role.